In ContactDetailActivity, the click handlers for sending a message (individual, group and vehicle) each create an Intent that is never used. This is dead code that triggers unused-variable warnings and misleads readers into thinking the handler builds its own intent. It should be cleaned up with no change in behaviour.

Each of the three listeners, on frmSendMessage, frmSendMessageGroup and frmSendMessageVehicle, starts by creating a local Intent named intent. It then builds a list holding mItemContact, serializes it with GsonUtils.toJson and passes the string to openChatActivity. Nothing reads that local intent, so it is leftover and likely copy-pasted across all three handlers. openChatActivity probably builds whatever intent it needs itself. I still want to check that, though it does not affect this cleanup, since the local was never passed anywhere.

I'll simply delete the unused declaration in all three places rather than fold the handlers into a shared listener. Merging them is tempting because they look identical, but that is a larger refactor beyond a dead-code cleanup. Removing the declarations may leave the Intent import unused if nothing else in the file uses it, so I'll check the rest of the file. There is no behaviour to pin down in a test. The three buttons should still open the chat with the same single-contact JSON.